Device helpers in the base library live in several separate classes. DeviceUtils covers dp-to-px, SDK level, brand and model, and BrightnessUtils handles screen brightness. The library now exposes this through one consolidated helper, DeviceUtils4, so the avatar wall screen, and the other screens that use these helpers, need to move to it to keep compiling and behaving the same.

AvatarWallActivity imports com.zaldeto.baselib.utils.DeviceUtils and calls DeviceUtils.dipToPx in two places. One converts the 16dp spacing passed to the GridSpacingItemDecoration, whose span count of 4 has to match the grid layout manager. The other converts the 3dp padding between the subtitle view's text and its compound drawable. The library now provides these calls through DeviceUtils4. So I switch the import and both call sites, keeping the same arguments so the spacing and padding come out as before. I'm not touching the span count or any layout logic; the only need is to follow the library's API.

The same switch runs through the other screens. SurveyActivity uses it for subtitle sizing and item offsets. AssistInforActivity uses it for SDK, brand and model. ReadMoreSettingActivity moves its BrightnessUtils.setBrightness call over, and its title setter changes to setTitleText. I should grep for any remaining DeviceUtils or BrightnessUtils references so the build doesn't break. A check worth keeping is that the avatar grid spacing and subtitle drawable padding look unchanged on a device.